Toast messages are shown through several different helpers across the app. This view model uses one, other screens use another, and some call an unclearly named routine. The team wants every screen to show its toasts through one shared app-level utility. That makes toast behaviour consistent and gives a single place to change it. What the user sees must stay the same.

Right now `ReturntoMerchantVModel` imports `app.toast.ToastHelper` and calls its `showToast` in three places. Two are the `onError` callbacks of the HTTP requests, which show `errorMsg`. The third is the guard in `post`: when the trimmed express-number field is empty, it shows "请输入快递单号" and returns without sending a request. The problem is not a bug in these calls. The app has several overlapping toast helpers, and this is one of them. I'm adding one utility in `app.util` that wraps `com.hjq.toast.ToastUtils`. It keeps a `showToast(CharSequence)` method so call sites here only need the import switched.

I'm keeping the `showToast` name rather than rewriting every call to `show`. That keeps this file's edit minimal and matches the sibling view models that use `showToast`. The empty-input guard, the early return and the message text all stay as they are. Other view models and activities move to the same utility, or to the library it wraps, in the same pass. The old helpers then probably have no users left, which I still need to confirm. A test should check that blank or whitespace-only input shows the toast and sends no request.